Every Robolectric screen test that launches the app repeats the same companion object with a static `@BeforeClass` that calls `StartScreen.startServer()`. This duplication is noisy and easy to forget in new tests. Tests should get the server started before their first test from one shared place instead.

Today StartTest, like PaymentScreensTest, HelpMenusTest, BookingListFragmentTest and the other screen tests, declares its own companion object with a `@JvmStatic @BeforeClass` function `startServer()`. That function only delegates to `StartScreen.startServer()`, so that the server replacement is running, with the app's base URL on it, before any test starts the activity. I'll move that companion into one abstract base class in com.dormeria and have each test class extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's tests, so behaviour stays the same.

A base class fits better than a JUnit rule here. The hook is static and class-scoped, and the tests already share that one setup. Each test class drops its `BeforeClass` import and its companion. Test classes outside com.dormeria also need to import the base class. Tests with their own extra hooks, like MessageCenterScreenTest's `@After` idle, keep them. The existing tests should still pass unchanged, which shows the server is still started before their first `StartScreen.start()`.